The splash screen's ad code is very hard to follow. It calls the ad SDK through names like a_2, f_2, k3.f_2 and d0_2, and it gates loading on a network check that does not match what the main screen uses. Settings and the main screen have the same problem. I want the splash screen to read clearly and to use the same ad-loading entry points as the other screens. Behaviour must stay the same: load the interstitial with tag 5 when ads are allowed, and skip it otherwise. This matters because every ad change right now means reverse-reading each call.

Right now SplashScreen extends BaseActivity. If AdUtils.isNetworkAvailable returns true, it logs the interstitial id from TinyDb and builds a request by wrapping an f_2(25) builder in a k3.f_2. It then calls a_2.a with the activity, the interstitial id, that request and an InterstitialLoadCallback with tag 5. The adLoader field is typed a_2. In the native-ad path, a RemoteException is reported through d0_2.h. None of these names tell me what they are, so the file only makes sense next to SettingsActivity, which repeats the same sequence with tag 4. MainActivity does it again through c1_2.h and c1_2.l.

I want to move this file onto readable ad types that the other screens also use. The interstitial becomes InterstitialAd with a static load, and the request becomes AdRequest built from RequestBuilder, still with 25. The listener becomes AdLoadListener, logging goes through Logger.error, and the gate becomes AdUtils.canLoadAds. The base class becomes ConsentHost. As far as I can tell this is a rename of BaseActivity, but I still need to check that it keeps the lifecycle and consent behaviour the splash relies on. An alternative is to keep the old names and only add comments, but then the three screens drift apart again. The new app-open manager also needs the same InterstitialAd, AdRequest and AdUtils names, so shared names are the better base.

The parts that must not move are these. The callback tag stays 5 here and 4 in SettingsActivity, because the listener picks its behaviour by tag. The builder argument stays 25. The null checks on tinyDb before each use stay as they are. The key question is whether canLoadAds means exactly what isNetworkAvailable meant. If it adds a consent condition, the splash may skip loads it used to make, which affects the 8-second progress flow only through preloading, but I want that confirmed. The InterstitialLoadCallback comment in SettingsActivity probably goes stale and needs a look.

Other callers have to move in step: SettingsActivity, MainActivity, and anything else that imports ads.NativeUtils, animation.ClickListener, listeners.BaseActivity, u3.a_2 or utils.AdUtils. The leftover r3.j2_2 and y3.c_2 imports stay for now. A test should check three things. When canLoadAds is true, the splash calls InterstitialAd.load once, with the TinyDb interstitial id and an AdLoadListener tagged 5. When it is false, no load happens. A RemoteException in the native-ad path is logged and not thrown.